Row view types across the list delegates and presenters are hard-coded numbers such as 8888 for the empty state and 4001–4007 for order and evaluation rows. They are easy to mistype and nothing keeps them unique. We want one shared, named definition of each type that everyone uses.

Today EmptyIVD.isForViewType matches rows whose getType() equals the literal 8888. OrderListPresenter separately builds the empty placeholder with the same 8888. Nothing ties the two together except matching numbers, and the comment in EmptyIVD already warns that 8888 must stay distinct from the other delegates' types. The same pattern repeats for the order head, goods and footer types (4001, 4002, 4003), the evaluation types (4004–4007), 3006, 10051 and 1105. I'll move these into named constants in a shared constants class, ItemTypeConstant. That gives one place to read and check the full set of types. Local constants per delegate would still let the producers and the consumers drift apart.

The main risk is a constant whose value differs from the literal it replaces. That would make isForViewType silently stop matching, so a row renders with no delegate or with the wrong one. The empty constant must keep 8888, and each order and evaluation constant must keep its old number. Producers and matchers both have to switch over, including the presenter's lookup that walks backward to find the order head. The comments that still quote raw numbers probably need a look. A test should check that an 8888-type EmptyBean row is still picked up by EmptyIVD, and that the type values in the constants class are all unique.